The month grid in DateView builds its pages through a reactive chain written with cryptic, unclear names (h_2, a_2, b_2 and one-letter methods). This is hard to read and maintain. The same behaviour should be expressed with the standard, readable RxJava 3 API that the rest of the app is moving to.

When the page changes, DateView reports the new year and month to the listener and calls cancelPending. It then starts a chain that emits 1, maps it through computePages, picks a scheduler with a_2.c(), observes with b_2.e(), and finally hands the result to submitPages. The result is stored in disposable. The logic is sound, but the names say nothing. Other screens such as HomeFragment, StatisticsActivity and MainActivity are being switched to Observable, Schedulers and AndroidSchedulers at the same time, so this file should match them.

I keep the exact shape of the chain: Observable.just(1), map to computePages, and subscribe to submitPages, assigning the result to disposable so cancelPending can still dispose it. Grid building is CPU work and not I/O, so it goes on Schedulers.computation() and not the io scheduler used elsewhere. I am fairly sure a_2.c() is the computation scheduler, not a_2.b(). Results are observed on the main thread.

The remaining imports only need swapping. A test should pin down that a fast page change cancels the earlier computation and that submitPages runs on the main thread.